When the Lua manager runs as a server, the Tick script never runs. Tick only fires after SetBounds has succeeded once, and a server has no bounds, so server scripts never get their periodic tick. Server-side scripts should start ticking immediately.

The Tick task gates everything on `boundsSet`. Only when that is true does it coerce `luaToEnvionmentInterface` into the "environment" global and look up `scriptTick`. A server never calls SetBounds, so `boundsSet` stays false for its whole lifetime and every queued Tick silently does nothing. I could fake a SetBounds on servers to flip the flag, but that invents bounds that don't exist and could mislead scripts. Widening the guard to `boundsSet || server` says what is actually meant: clients wait for bounds, servers don't.

The environment still has to be set before the tick runs, because scripts reach the host through that global. That step stays inside the same branch, so on a server `luaToEnvionmentInterface` must be non-null at that point, which I still need to check. I also need to confirm `server` is set before the first Tick is queued. A test should show that a server-mode manager calls the script's Tick without any SetBounds, and that a client still waits for SetBounds.